Across the app, each API call decides success by comparing the response body's code against a literal 200. This check is repeated in many view models and helpers, including the group-send view model. The literal should be replaced by one shared, named "OK" code from the core net package. That makes the success rule read clearly and keeps it consistent everywhere.

In GroupSendViewModel there are two places that compute isSuccess. Each requires a non-null response, response.isSuccessful, and response.body()?.code == 200. The first sets message.status to 2 or 3. The second shows a toast only when a failed reply carries a non-empty msg. The same magic 200 appears in the order polling helper, the face, zone, user, core and business-post view models, and the Task class. If the server's success code ever changes, or someone needs to know what 200 means here, every copy has to be found by hand. The core net package is shared by all these modules, so a constant there, NetCode.ERROR_CODE_OK, is the single source. I prefer it to a helper function like isOk(response) because the call sites differ slightly: some use `?.isSuccessful == true`, and one uses an elvis form with unusual precedence. A straight constant swap keeps each expression's logic exactly as it is.

In this file I import NetCode and substitute it in both comparisons, and the other call sites get the same treatment. I don't change any behaviour, so null responses, non-2xx statuses and null bodies still count as failure. I need to confirm that the constant's value is 200. A test should pin down that a 2xx reply with code 200 gives status 2 and any other code gives status 3.